The RecyclerView helper classes (adapters, animators, decorations, the adapter wrapper and utils) live in bare top-level packages such as animator, decoration and wrapper instead of the app's namespace. That clutters the root package space and risks collisions. Callers such as the system notice list should import them from properly namespaced locations, with behaviour unchanged.

Right now this fragment imports MessageAdapter from a bare adapters package and its RecyclerView helpers from unqualified packages. It builds the list by wrapping messageAdapter with adapterWrapper and creating a DefaultItemAnimator, stored in an ItemAnimator-typed local, with change animations turned off. The helpers are moving into a library namespace, com.caltetia.yaya.library.recyclerexpand, and the adapter is going under the my module's adapter package. So the imports here must follow. Another fragment already types its animator as BaseItemAnimator, so I'm using that name here too. That avoids a clash with RecyclerView's own ItemAnimator and keeps one base type across callers.

This is a pure relocation. I'm not changing logic, only the import paths and the local variable's declared type. I'll check that BaseItemAnimator still exposes setSupportsChangeAnimations. I also need to update every other consumer, such as the station apply and subscriber screens, so nothing still points at the old packages. A clean compile is the real test. A quick smoke run of the notice list, covering refresh, paging and row changes without animation flicker, would confirm behaviour is unchanged.